The image-holder helper in com.ellalin.ect.util is now reached as a Kotlin extension property instead of a getter function, so callers such as TakePhotoHolder still call getImageHolder() and no longer match the utility. Move this class over to the property form so it stays in step with the util package and the rest of the app.

TakePhotoHolder reaches the holder attached to its SimpleDraweeView through image.getImageHolder() in three places. In showImage with a URL it stores the url on the holder. In showImage with a PicHolder it sets photo, and it does this even when there is no file, so an empty PicHolder clears an earlier photo. In toPicHolder it reads url and photo back. ImageCaptureUtil already reads imageView.imageHolder, and UserInfoActivity is moving to the same property form, so the utility now exposes the holder as an extension property. This file has to switch its import to com.ellalin.ect.util.imageHolder and use image.imageHolder at each call site.

The local val named imageHolder in showImage and toPicHolder can stay. Its initializer refers to image.imageHolder through an explicit receiver, so it does not resolve to the local itself. Nothing else changes. The delete button is still hidden for URL images, and photo is still assigned when the file is absent. A test should check that toPicHolder returns the url and the file path set earlier, and a null path after an empty PicHolder.